Tapping an emoticon in a board's emoticon grid should behave like typing its code in the chat bar and pressing send. Today the emoticon handler repeats that work once for every board type, and each copy calls that board's own send method directly. The emoticon path and the chat bar path can therefore drift apart, and every new board means another hand-written copy. I want an emoticon tap to send its code through the same path the chat bar uses and then close that board's emoticon popup, on every board that has one.

EmoticonListener.onItemClick reads the tapped code from the adapter. It then runs eight separate instanceof checks: Tetris, Phom, XiDach, Caro, CoTuong, BaiCao, CoVua and TienLen. Each matching branch puts the code into that board's chat field, calls the board's sendChat(), and dismisses the board's emoticon popup. The three steps are the same every time. Only the names differ: the field is chatInput, chatEditText or chatEdit, and the popup is emoticonsMenu, emoticonMenu or emoticonPopup. The branches are plain ifs rather than an else-if chain, but each board is its own class, so probably only one ever matches.

The real problem is that sending goes through each board's sendChat() here, while the chat bar's enter key goes through its own editor-action handler, which is probably ChatEditorActionListener. Two entry points for the same action is how they end up behaving differently. I plan to call that listener's onEditorAction directly, passing null for the view and the event and 0 for the action id. Then an emoticon is sent exactly the way a typed message is. Before relying on this, I need to check that the listener ignores those arguments and reads the text from the activity's field, and that it does not return early on action id 0.

For closing the popup, BoardMenus already gathers per-board lookups. I will give it a matching lookup for the emoticon popup and pass the result to BoardMenus.dismiss. That lookup returns null for an activity it does not recognise, so I need to confirm that dismiss tolerates null.

The chat field lookup is only needed by this listener, so I will keep it as a small private static helper in the same class. I considered adding the three members to a shared board interface instead. That would mean touching every board activity, and their field names already disagree, so I am staying with the instanceof style that BoardMenus already uses.

There is one behavioural difference at the edge. The helper's last case casts straight to TetrisBoardActivity instead of returning null. An activity outside these eight would throw a ClassCastException, where today nothing happens. The listener is probably only installed by these boards, but I should check every place that constructs it.

A test should cover each of the eight boards. Tapping an emoticon should put its code in the correct field, send it exactly once, with the same outgoing message that pressing enter in the chat bar would produce, and leave that board's popup dismissed. It should also check the order of the steps: the text has to be set before the send runs, and the popup should close even if the send leaves the field changed.